The search marquee view calls the marquee library and its own adapter through opaque one-letter names: a listener type `l4.b_2` with a method `a`, and calls such as `g(...)` and `d(...)`. This makes the click handling and animation setup hard to read or change. It also ties the view to names that the rest of the home marquee views are moving away from. The view should use the library's readable listener and method names and the shared collection helper used elsewhere. Clicking, animation and hiding must behave exactly as they do now.

Today `setupMarquee` builds a `SearchMarqueeAdapter`, hands it the keywords through `g`, and sets a click listener typed as `l4.b_2<LinearLayout, SearchKeyword>` whose callback is named `a`. It sets the in and out animations through `d`. The callback only routes when `jumpOnClick` is set and the keyword has a non-zero `target_type` and a non-empty `url`, and it always resets `jumpOnClick` to false. `setData` hides the view and returns early when `ListUtils.isEmpty(list)` is true. Nothing is functionally wrong. The problem is that these names are unclear. They also no longer match `HomeMarqueeView` and `HomeNewMarqueeView`, which now use `OnItemClickListener` with `onItemClickListener` and `setAnimInAndOut`.

I'm switching to the same named API those views use. The listener becomes `com.gongwen.marqueen.util.OnItemClickListener` with `onItemClickListener`, the adapter gets its data through `setData`, and the animations go through `setAnimInAndOut(R.anim.in_bottom, R.anim.out_top)`. `ListUtils` becomes `CollectionUtils`, which the sibling views already import. I'm writing the listener type fully qualified inline rather than adding an import, to keep the edit small. The body of the callback stays the same: the `jumpOnClick` guard, the `target_type`/`url` check, the call to `UrlRouter.openByType` and the reset all keep their order. The ordering of animation setup before `setMarqueeFactory` is also kept.

One thing I still need to check is that `CollectionUtils.isEmpty` treats null as empty, the way the comment on `setData` expects. Otherwise a null list would no longer hide the view. I also need to confirm that `SearchMarqueeAdapter` really exposes `setData`. It probably does, since it likely follows the same factory base as `HomeBannerMarqueeFactory`. Tests should pin down three things. A null or empty list sets the view to GONE and leaves the previous keywords alone. A click with `jumpOnClick` false does not route. A click with it true routes only for a non-zero type and a non-empty url, and always clears the flag.